When a profile update brings CA certificates for 802.1X networks, the app posts a security notice. Tapping it opens a dialog, but pressing OK does nothing: the certificates are never handed to Android, so the networks that need them cannot be trusted. Pressing OK should offer each still-valid certificate to the system installer under its proper name and skip expired ones. A certificate the user was already offered should not bring the notice back on later updates, including after the app restarts.

Today CertManager reads every certificate file in the profile's Custom folder in registerCertDirForInstall and adds each one's canonical string to pending. It skips files whose reading throws an IOException. needToInstallCerts is true whenever pending is not empty. Nothing ever empties pending or installs anything, and the dialog listener's onClick is empty. So expired certificates are queued along with valid ones, and the same certificates count as pending on every update that brings them again.

I want to filter as early as registration. Each file is parsed into a Certificate, and getValidCertUname gives its valid name. It is queued only if that name is not null and has not been recorded as installed. The record lives in SharedPreferences keyed by TAG, so it survives restarts. An in-memory set would not, and would let the notice come back after every start. The new installCerts(Activity) walks pending and rechecks each certificate's validity, since time may have passed since registration. For each valid one it starts KeyChain.createInstallIntent with the decoded DER bytes in EXTRA_CERTIFICATE and the name in EXTRA_NAME, records the name, and then clears pending. I record the name when I hand the certificate over, not when installation is confirmed. This simple approach means a user who cancels the system prompt will not be asked again. Keying the record by name also means two different certificates with the same valid name are treated as one, which probably needs a look. CertificateDialogListener's onClick calls CertManager.getInstance().installCerts(activity), and the comments in it and in CertificateActivity need updating to match.

A test should pin down the whole flow for a new user. The update brings one valid and one expired certificate and posts notice 1. Tapping it and pressing OK starts exactly one install intent, for the valid certificate, with its bytes and name. A later update bringing the same certificates posts no notice.